Across the app, the `orDefault` extension and `ResourceUtils` are imported from a scatter of different packages. This service-network screen pulls them from `ext` and `res`. Every screen should use the one shared home for these helpers, so builds are consistent and the helpers are easy to find.

This activity hosts a WebView with a JS bridge. Right now it imports `orDefault` from `ext` and `ResourceUtils` from `res`. Other screens import what seem to be the same helpers from `extensions`, `util`, `utils`, `resource`, `common`, `strings` and `tools`. The same utilities are spread over many package names with no clear owner. The codebase already has `app.util3` (for example `StatusBarUtils`, `DateUtils2`, `NumberFormatUtils`) and `app.map`, so I'm moving the plain extensions to `app.util` and `ResourceUtils` to `app.util3`. I won't add another alias package.

In this file only the two imports change, and the call sites stay as they are. That only works if `app.util.orDefault` has the receiver types and signatures this activity uses, which I still need to check. The same goes for the `ResourceUtils` members it calls. Every other file that imports the old packages has to move in the same change, or the build breaks. Where a name differs, as with `DateUtils2` and `NumberFormatUtils`, an import alias keeps call sites untouched. The check that matters is a clean compile with no leftover references to the old packages.